The stopwatch tool screen and its sibling tool screens (countdown, noise, scoreboard) do not fit the rest of the app. They extend a separate base fragment, import the event bus and the reactive consumer from packages with unclear short names, and call one-letter methods to subscribe. They also use title bar calls that don't match the app's usual API. The stopwatch should build on the app's standard base fragment and the same event bus, RxJava and title bar calls as everywhere else. Its start, stop and reset behaviour must stay the same, so the tool screens stay consistent and easy to maintain.

Right now StopwatchFragment extends BaseFragment3. It takes EventBus and Subscribe from l8 and Consumer from o7. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the file mixes two event bus namespaces. It fetches state with fetchStopWatch().S(...) and sends the command bytes 1 (start), 0 (stop) and 2 (reset) through setStopWatch(...).Q(). In lazyLoad it calls itb.setCloseVisibility, and in returnLoad it calls itb.setRightVisibility. The short names are unclear to anyone reading the file. They tie the screen to a private set of types instead of the ones the rest of the app uses.

The fix is to move the fragment onto the shared types. It should extend BaseFragment, take EventBus and Subscribe from org.greenrobot.eventbus, and take Consumer from io.reactivex.functions. Then .S becomes subscribe with the consumer, and .Q becomes plain subscribe(). Keeping BaseFragment3 and only tidying the imports would leave the odd base class in place. Wrapping it would add a layer with no purpose. BaseFragment probably supplies the same itb title bar and the standardLoad/lazyLoad/returnLoad hooks, since the overrides stay as they are. I still need to confirm the hook signatures match.

The title bar calls must follow BaseFragment's title bar. Close visibility becomes back visibility, and hiding the right slot becomes hiding the plus slot. setCloseListener stays as it is. I need to check on a device that the back control really triggers that close listener. If it doesn't, the visible button would do nothing. The command logic does not change. The byte is still chosen from isStart before the flip, and reset still sends 2, clears isStart and calls updateControls.

One edge case is the bare subscribe() used for the fire-and-forget commands. It has no error handler, so a failed write would go to RxJava's global error hook. Whether that crashes depends on how the app sets up RxJavaPlugins, which I should look at. The fetch call keeps its callback(s) and simply passes them to subscribe. The same migration has to happen in CountDownFragment, NoiseFragment and ScoreboardFragment, because they share the base class, the imports and the call style. Once nothing references BaseFragment3 or the l8/o7 types, those can probably be retired. I should search the project before deleting anything.

The first thing to confirm is that the stopwatch compiles against BaseFragment. A test should then check that tapping start sends byte 1 and tapping it again sends 0. Confirming the reset dialog should send 2 and leave the start control idle. A ToolsGetStopWatchResponse posted on the greenrobot bus should reach the @Subscribe handler. The title bar should show the back control and hide the plus slot after returnLoad.